The CorrectionPage fragment is hard to read because many local names don't mean what they say. The CheckLetters validators hold their result in a flag called isDigit, though it actually tracks whether every character is allowed, or in CheckLetters3 whether none is forbidden. A string-length variable is called payloadlen, the parcel-file filter uses isDigit as well, and File objects are named historyFolder and readDirectory when they refer to the internal folder and a parcel file. I want these names to match their meaning, with some one-use temporaries dropped, and no change in behaviour. Matching cleanup of TablePage goes along with it.

Most of CorrectionPage's helpers work fine, but their local names make them misleading. Each of CheckLetters1 through CheckLetters9 walks the input one character at a time and keeps a boolean named isDigit. In CheckLetters1 that flag turns true for A–Z, a–z, 0–9 or underscore. In CheckLetters8 it covers letters only. In CheckLetters3 it starts true and turns false on &, #, %, ? or $. In CheckLetters9 it turns true when a colon turns up. None of these is a digit test, so the name points the reader at the wrong question. What the flag really holds is whether the string passes so far, so I'll call it isOk in all nine methods. That one neutral name fits the default-true version and the default-false versions alike.

The same misuse shows up in PopulateParcelArray. There isDigit is false when the filename begins with "AB-" or "XY-" and true otherwise. Together with the ".txt" suffix check, it decides whether a file is added to myFnParcelArray. That is a question about parcel files, so isParcelFile fits, and the condition reads the way it is meant.

The two string helpers near line 984 use payloadlen for myst.length(). Nothing here is a payload; it's plain text being stripped and then checked for a trailing "!". I'll call it textlen. The logic stays exactly as it is, including the second helper subtracting 2 when the last character is "!" and then taking substring(0, textlen). In PopulateParcelArray and the method after it, historyFolder is built from myFolderPath, which is the files directory plus myInternalFolder, so internalFolder is the honest name. In the file-reading routine, readDirectory is a file inside tmpDr named myfname, so parcelFile fits better. Near line 566, mynp only copies pcNumberOfParcels for a single Integer.toString call, so I'll inline the field and drop the local.

I thought about going further, for example folding each CheckLetters loop into a character-class test or merging the duplicated folder-listing code. Those changes would alter structure and open the door to changes in behaviour, such as edge handling on empty strings. This task is only about readability, so I'm keeping the control flow and each comparison exactly as written. That includes the non-short-circuit & operators and the early return when j > k - 1, meaning an empty string. The empty-string result stays false for most validators and true for CheckLetters3, because I'm only renaming the variable that gets returned.

The main risk with renames like these is a missed occurrence that still compiles because of shadowing or a field with the same name. I need to replace every use inside each method, and make sure none of the new names clashes with a field in CorrectionPage. The name isOk is probably new in this class, but I'll check. TablePage gets the same cleanup: listener parameters arg0–arg3 become parent, view, position and id. The Entfernung temporary, which only copied Strecke, and the quPt local go away. Both doInBackground overrides name their varargs params.

No behaviour changes, so a test only needs to confirm the outputs are unchanged. For each CheckLetters method it should cover the empty string, an all-valid string and a string with one invalid character at the end. For the trailing-"!" helpers, it should check input with and without the final "!". For PopulateParcelArray, given files named "AB-x.txt", "XY-y.txt", "p.txt" and "q.csv", only "p" should end up in myFnParcelArray. Finally, the parcel-count message should still read the translated label, then "=", then the count.